The cart payment screen no longer compiles. Its response observers handle the failure cases with a branch for Status.ERROR and Status.NOT_FOUND, but the shared Status enum the screen depends on names the not-found state NOTFOUND. This covers the cart summary, corporate code, promotion, payment options, agency info, checkout and payment observers. The screen should build against the current Status enum, and every observer should keep treating a not-found result exactly as it treats an error: hide the loading indicator and clear the requesting state. That keeps checkout usable.

CartPaymentFragment observes several responses: cart summary, checkCorpCode, checkPromotion, getPaymentOptions, getAgencyInfo, checkOutPackage and the payment response. Each observer switches on resource status, and the failure branch matches Status.ERROR together with Status.NOT_FOUND. Inside it, the observer checks isRequesting() and the matching getLoadingIdentifier() value, then hides loading and resets the requesting flag. The cart summary branch also clears the identifier with enableLoadingIdentifier(""). The constant NOT_FOUND does not resolve against the Status enum this file uses, which declares the value as NOTFOUND. Every one of these `when` branches therefore fails to compile.

I could add a NOT_FOUND alias to the enum, or rename the enum constant to the underscored form. Both would touch shared code that other screens probably reference under the current name, which needs a look before anyone changes it. The contained fix is to rename the reference in this fragment to Status.NOTFOUND at every site. There are seven observers, six nested inside one block and the payment response one level out, and all of them need the same edit. Otherwise the file still will not build.

Behaviour inside the branches stays the same: the bodies are untouched, and only the matched constant's name changes. Because the `when` expressions switch on an enum, I should make sure that after the rename each one still covers the cases it covered before. If any is used as an expression, exhaustiveness matters, and a missing case would surface as a compile error rather than a silent fall-through. I'll also search the file for any remaining NOT_FOUND reference outside these observers.

A test should drive each observed LiveData with a resource whose status is NOTFOUND while the matching loading identifier is active. It should then assert that loading is hidden and isRequesting() returns false, the same outcome as for ERROR. The cart summary case should additionally confirm that the loading identifier is reset to an empty string. The bare minimum check is that the module compiles.